The click listener that opens the username dialog on the Facebook post screen, the profile popup menu on the Google profile screen and the bio dialog on the Instagram profile screen no longer fits the screens it serves. Those activities now sit on the standard AppCompatActivity, and their layouts' bindings expose different view names. The listener still expects the old holder type and the old binding fields, so the module no longer builds. It needs to build again, and each of the three actions must behave exactly as before: same prefilled values, same menus and same fragment tags.

Today ActionClickListener3 takes an ActivityHolder and an int, and stores the activity as a plain Object target. On click it switches on kind. For 0 it casts to FacebookPostActivity and builds a UsernameDialogFragment. The dialog is prefilled from binding.usernameText, and the verified flag is true only when binding.verifiedBadge is VISIBLE. It then shows the dialog through u0(D(), "username_fragment"). For 1 it opens a PopupMenu with activityContext, anchored on binding.menuButton and inflated from fb_profile_menu. For 2 it opens a BioDialog prefilled from binding.bioText with the enter_bio prompt, shown under "bio_fragment".

The activities this listener reaches now extend AppCompatActivity, as InstaPostActivity does. Their generated bindings use the layout ids, such as verifiedImage and a user-name TextView, instead of the names this file references. So the constructor parameter type and every binding access are stale. The u0/D pair is also unclear; it probably wraps the normal DialogFragment show call with the support fragment manager.

I'll widen the constructor to AppCompatActivity and keep target as Object, since the cast by kind already picks the concrete type. I'll replace u0(D(), tag) with show(getSupportFragmentManager(), tag). That is the explicit, standard call, and it matches what the sibling listeners ProfileMenuClickListener2 and UsernameClickListener need too. The binding fields become fbUserNameTv and verifiedImage for the Facebook post. The menu anchor becomes share for the Google profile, and the bio source becomes instaProfileDescriptionTv for Instagram. I still need to check in the Google profile layout that share is really the view the menu should hang from. The verified rule stays the same: VISIBLE means true, and INVISIBLE or GONE mean false. The fragment tags and the menu resource stay unchanged. The default branch for TweeterTweetActivity falls outside the lines I'm editing here. It probably needs the same field check, so it still needs a look, as do any other callers that passed an ActivityHolder.

A test should pin down the following for each kind. For kind 0, the dialog gets the current name text and the correct verified flag for each visibility state, and it is added under "username_fragment". For kind 2, the dialog gets the current description text and the enter_bio prompt, and it is added under "bio_fragment". For kind 1, a popup with fb_profile_menu appears, anchored on the share view, and uses MenuItemListener with kind 0.